The plugin that rewrites Cache-Control on responses wraps each response so it can override headers. That wrapper should act exactly like the original response, including its request, with only the headers changed. Otherwise downstream caching may mishandle stored entries.

Today LocalCacheControl builds a CacheableResponse from the received response, passing it as originalResponse along with a customHeaders block. That block sets Cache-Control to "max-age=$savedMaxAge" only when savedMaxAge is above zero, and leaves the header alone at zero or below. The wrapper is being reworked so it is clearly a thin view over the original response plus a header-editing lambda. Its constructor parameters become original and changeHeaders. That naming says the lambda edits a copy of the original headers rather than supplying a full replacement set. This call site has to switch to the new names. The max-age condition and the lambda body stay the same.

The wrapper needs to expose the original call's request. In this file I import the io.ktor.client.statement.request extension so the response's request is reachable here. I still need to check how the reworked CacheableResponse uses it. A test should check three things. With savedMaxAge above zero, the wrapped response carries the rewritten Cache-Control. With savedMaxAge at zero or below, the original headers pass through unchanged. Either way, the request and the other response properties match the original.